LiveSidebarDialog still fetches the new-user party room sidebar task with the generic app.model.UseType and its typeCode() call. It should use the live sidebar's own use-type definition, so the code sent to fetchTask comes from the live module and the dialog stops depending on the shared model enum.

Right now the dialog imports UseType from app.model. It passes LIVE_SIDEBAR_USE_TYPE_NEW_USER_PARTY_ROOM_TASK.typeCode() as useType to MediaServiceHolder.service.fetchTask, on the IO dispatcher, together with liveIdProvider.value. The live sidebar's use types belong to app.live2, where LiveSidebarUseType exposes the code as a value property, not through typeCode(). Other files in this same cleanup follow one pattern: they swap an import for an aliased one (LevelIcons as LevelIconLoader, buildJson as buildJsonString). I'll do the same here and import app.live2.LiveSidebarUseType as UseType, so the rest of the file reads unchanged.

The one call site that has to change is the typeCode() call, which becomes .value. I still need to check that LiveSidebarUseType has a constant named exactly LIVE_SIDEBAR_USE_TYPE_NEW_USER_PARTY_ROOM_TASK. I also need to check that its value has the type fetchTask expects and holds the same numeric code that typeCode() returned, or the server would get a different task type. A test should pin that the request carries the same useType code as before.